Photo albums undercount their images. When the album's folder is scanned, files whose extension is in upper or mixed case, such as "IMG_001.JPG" or "photo.Png", are not counted, so an album can show a smaller count than it really has, or not show up at all. The count should take in .jpg, .jpeg and .png files in any letter case.

In PhotoCollectionHelper there are two FilenameFilter instances, each passed to a directory list() call. One sits in the code that adds to item.count. The other lists a folder in a later loop. Both test the filename with a case-sensitive endsWith against ".jpg", ".png" and ".jpeg". The nearby comment even says that ".JPG" files are not counted. Cameras and some phones often write upper-case extensions, so those files are dropped. A new entry is only added when its directory holds at least one matching file, so a folder with only ".JPG" files gets no entry at all.

Both filters hold the same rule, so I'll move it into one private static helper and call it from both. I'll lower-case with Locale.ROOT, not the default locale, so a Turkish locale can't change how letters are folded. An empty or null name returns false, and TextUtils.isEmpty covers that cheaply. The comment on the count also needs to say that matching now ignores case. A test should give a folder with mixed-case files such as a.JPG, b.Jpeg, c.png and d.txt, and check that the count is 3. It should also check that a folder holding only upper-case images still gets an entry.